The action event handler no longer compiles against the current content-group and live-player APIs. Two of its branches still refer to a content-group mapping class and an error callback that have since been renamed. These need to be brought back in line so the build works again and group paging and live-player errors keep behaving as before.

ActionEventHandler dispatches on kind. One branch casts the input to ContentGroup and requests the first page of assets via loader.source.getAssets(item.uuid, 0, 10). It builds a mapper from the item and 0, wraps that in app.rx.RxFunctionAdapter with 25, and returns gj0.g_2 combining the two. Kind 10 casts the target to LivePlayerContentViewModel and passes the Throwable to its error method. Both of these now point at old names. In content.groups the mapper class is ContentGroupPairMapper, and the view model exposes showError rather than onError.

The fix is a rename at each call site only. The arguments, the adapter id 25, the paging values and the Unit return all stay the same, so behaviour should not change. I still need to check that ContentGroupPairMapper takes the same (item, 0) constructor and that showError accepts a Throwable. A test should confirm that kind 10 forwards the exact error to showError and returns Unit, and that the group branch still requests offset 0 with a limit of 10.